The web page load client no longer matches the network helper and dialog registry it calls: the offline check and the registry of open dialogs now go by other names. It needs to build against them again while keeping its error and dialog handling exactly as it is.

Right now onReceivedError shows the error view and sets hasError only when !NetworkUtils.isOnline() holds, so errors while online leave the page alone. The dialog branch sets failed before removing the dialog from DialogRegistry.activeDialogs and dismissing it if showing. Later, onPageFinished either runs onLoaded or removes the target from that same registry. The helper classes are probably being reorganised elsewhere, so the offline check becomes NetworkUtils.isConnected() and the registry collection becomes DialogRegistry.dialogs.

I'll point the existing call sites at the new names and avoid keeping the old names as aliases, since that would leave two ways to reach the same state. The main risk is meaning: isConnected has to return the same yes/no answer isOnline gave, or the offline-only error view flips. That still needs a look. Tests should check that an offline load error shows errorView and sets hasError, that an online error does not, and that a failed dialog is dropped from the registry and dismissed when showing. They should also check that onPageFinished removes a failed target instead of calling onLoaded.